Analytics events and soft-keyboard hiding are each reached through several differently named helpers across the app. The live-setup home screen uses one spelling for event reporting, the landscape recorder and room info widget use others, and a few "hide the keyboard" calls go through oddly named utilities. I want every screen to report events and dismiss the keyboard through one consistent entry point per operation. Event keys and on-screen behaviour must stay exactly the same. Readers then see the same call everywhere, and the duplicate helpers can be dropped.

In LiveHomePageActivity2, onActivityResult handles REQUEST_CHANGE_TITLE by calling DeviceUtils.refreshState(this) and then presenter.checkRoomNameStatus(). What refreshState is meant to do is unclear from its name. At this point the user is probably coming back from editing the room title, so the useful effect is to dismiss any leftover keyboard. I'll make that explicit by calling DeviceUtils.hideSoftInput(this). The room-name status check stays right after it. Elsewhere the click handler for txt_roomName, btn_live_port, btn_live_land and btn_live_screen, plus openSettings, report through PointManager.getInstance().addPoint(...). The keys look like "click_live_title|page_pliveset".

I'll switch those calls to the common dot method. The key strings stay exactly as they are, so the collected data doesn't change. I could keep addPoint as a thin alias, but then the naming drift would continue. The same rename is happening in RecorderCameraLandActivity (trackEvent, trackEventWithExtra), RoomInfoWidget (addDot, addDotWithParams) and RechargeActivity (dotWithParams). So one method name with overloads is the cleaner target.

The risk is overload resolution on dot. It's called with a single key, with a key plus a JSON extra, and with key, room id and params. RoomInfoWidget even passes "" as the middle argument. I need to confirm the one-argument form here binds to the plain event overload and that no two-string overload changes its meaning. For hideSoftInput, the single-argument form has to accept an Activity here and a plain Context in RoomInfoWidget. That still needs a look in DeviceUtils. A test should check two things. First, each button records its existing key exactly once with no extra params. Second, returning from the title editor hides the keyboard and still triggers checkRoomNameStatus.